Some fields and locals in the Kotlin activities and services have confusing names. A property is named after its type (ImageView, Context), and some Intent variables are called it or dial. This makes the code hard to read and easy to misread. Rename them to clear, conventional lowerCamelCase names without changing behaviour.

In MyVideo_NewActivity the property `ImageView` has the same name as its class. Any reference to it reads like a type, not an instance. In onClick, the llVideo_transaction branch names its Intent `it`. That reuses the name of Kotlin's implicit lambda parameter and is confusing. FireMsgService has the same kind of problem. A `Context` property forces the code to write `android.content.Context.NOTIFICATION_SERVICE` in full, and its notification Intent is called `dial`, although it opens the home screen.

I will rename the property to `imageView` and the local to `intent`, and do the same in the service, where the constant can then be written as plain `Context.NOTIFICATION_SERVICE`. This is purely a rename. The flags, targets and pending-intent arguments stay the same. Every use of the old `ImageView` property elsewhere in the activity probably needs updating too, and so do any findViewById assignments, which still need a look. A test only needs to confirm that the build compiles and that tapping llVideo_transaction still opens VideoTransaction_NewActivity with FLAG_ACTIVITY_CLEAR_TOP.